When I connect a watch through DevicesManager and pass my own ConnectCallback, I only hear about a failed connect. If the watch has enough sensors and connects, or ends up not connected, that news goes to a shared bridge-level callback, not to mine. The caller that started the connect never learns the outcome. The caller's own callback should hear every result, including success.

In WearEngineBridge the connect flow does call connectCallback.onConnectFailed with codes 3002 or 1004 when a check fails. Every other path goes through checkConnectState(connectDevice), and that method reports to mCallback instead: onConnected when the state is DEVICE_CONNECTED, and otherwise onConnectStateChanged after setting the state to 6. A comment there even says the good case is routed to mCallback on purpose. So a per-call callback only ever hears about failures. I'll pass connectCallback into checkConnectState at both call sites and report through it, keeping the state-6 handling as it is. The other choice would be to notify both mCallback and connectCallback. That spreads the outcome across two listeners, and whatever listens on mCallback probably needs a look to see whether it relied on these events.

The test goes in DevicesManagerTest. After the existing removeDevice check, it connects "00:11:22:33:44:A1" with an inline ConnectCallback, waits with settle(), and asserts that onConnected received a device with that same identifier. That pins down that success now reaches the caller's callback with the right device.